Several screens cannot be reached. Opening the parts list, a single part, a service record (including one started from a service item), a service item or the mods list lands on the maintenance screen instead. A vehicle card should open that vehicle's dashboard for the right vehicle, but the dashboard route now carries `vehicleId` while the dispatcher still reads an `id`. Every route should open its own screen with the right vehicle and entry. Types 29 and unknown values should keep falling back to maintenance. This matters because parts, service history and mods are otherwise unusable.

Right now `RouteDispatcher.invoke` casts its first argument to `SerialContext` and its second to `CountdownAlarm`, both before the switch. It then picks a screen by `type`. Route-bearing cases rebuild their route through `ListUtils.deserializeState` and hand `vehicleId` (and `id` for edits) to a screen function. The argument-free screens (tools, garage, info, options, overview, backup) take `0` before the composer. The switch only names cases up to 29's neighbours. Anything else, 29 included, goes to the default, which shows maintenance for the route's vehicleId. So types 30 to 34 never reach their own screens. That is the bug users see for parts, part edit, service edit, service item edit and mods.

The second argument is also wrong. The entry content block invokes the destination content with the scope and a `BackStackEntry`. The comment on the casts says a wrong argument type fails before any screen is chosen, so a `CountdownAlarm` cast would throw on every route. I'll cast to `BackStackEntry` and return `Unit.INSTANCE` instead of the unclear `rl2.a`. I'll also point each call at the screen functions that actually exist now: the `AppComposablesKt` entries and the `RideCtrlUiKt` sections and editor dialogs, in place of `Launcher`, `EmptyKSerializers`, `PremixHelper`, `OptionHelper`, `yn1` and `jr0`.

For the missing types I'll add explicit cases rather than widen the default or reroute through maintenance. Each of these screens needs different arguments, so one case per type is the only way to get them right. Case 30, the parts list, takes no route, like tools and garage, so it just null-checks the scope and entry and calls `partsScreen(0, composer)`. Case 31 rebuilds `PartEditRoute`. `partEditScreen` takes `id` before `vehicleId`, the reverse of every other edit screen, so I must pass them in that order. Case 32 rebuilds `ServiceEditRoute` and passes `vehicleId`, `id` and `itemId`, since a service record can start from a service item. Case 33 passes `vehicleId` and `id`. Case 34 passes only `vehicleId` from `ModsRoute`. These cases cast the composer to `Composer` directly. They ignore `changed`, because every call here passes `0` anyway. I'll add the imports for the four new route classes.

`VehicleRoute` now has a single `vehicleId` field, and the vehicle card builds it from the vehicle's id. Case 24 therefore has to read `.vehicleId`, and the comment should say only `VehicleEditRoute` (type 25) still reads through `id`. One edge case here is easy to miss. The decoder visits descriptor elements by name and leaves absent ones at their default. If anything still writes the argument under the old name `id`, the dashboard silently gets a null `vehicleId` instead of failing. The code that writes a route into an entry's arguments probably needs a look to confirm it uses the property name.

Beyond this file, the destination table probably has to register types 30 to 34 against the right route classes, or these cases stay unreachable. `NavigateAction`'s `run` is already being renamed to `call`, with `actionHandler` and `vehicleId`, and any navigation to parts, services or mods should build the matching routes. The renamed screen functions must exist with the signatures used here, particularly the `(id, vehicleId)` order of `partEditScreen`.

Tests should navigate to each of types 30 to 34 and check that the intended screen composes with the right values. That means the part's id and vehicleId in the right order, and the service item's `itemId` reaching `serviceEditScreen`. Type 29 and an unmatched value such as a negative should still show maintenance. A `VehicleRoute` should round-trip through the entry's arguments with its `vehicleId` intact, and a vehicle card click should open that vehicle's dashboard.